The CSV preview thread still depends on a scattered resource helper and on a bespoke CSV line reader. Other classes are moving to one shared resource-helper class and the common file-IO utility library, and this class should match them. That keeps a single way of reading text files and of getting resources.

Today CsvPreviewThread resets activity.maxColumns and detects the charset with AppUtils.detectCharset. It then reads the file into a List<String> through CsvFileReader.readLines(path, charset), and takes ResourceUtils from a library package. ExcelUtil's readCsv is switching to FileIOUtils.readFile2List with a path and encoding, and a new app.util.ResourceUtils now exists. So this thread is one of the remaining callers of the old helpers. I swap the call for FileIOUtils.readFile2List(path, charset) and point the import at app.util.ResourceUtils. I am not adding a wrapper, because the library call already takes exactly a path and a charset name.

The list feeds both originalAbc, the raw-line copy, and the in-place unquoting. It must therefore behave like the old reader's result. The old reader's behaviour on a missing file, and whether its list was mutable, still need a look. FileIOUtils may return null on a read error, which would make the ArrayList copy fail. A test should pin the line contents, including quoted fields and a non-UTF-8 charset.